The weather share screen no longer builds. The shared pieces it relies on have moved to new names: the base activity contract, the generated view binding, the analytics helper, the click throttle, the share-text dialog callback, the air-quality lookup, the daily weather entity and the location bean. The weather fragments and views are being moved to these same names. The share screen should build against them again and behave as it does now. That means the same page-show and share-click events, the same tab and day display, the same dialog text handling and the same location title.

The share activity is still written against the old shared API. It extends BaseActivity with ActivityShareBinding and does its setup in onPageInit. It supplies its view model through getModelClass and calls SystemInfo.d on the back button, a name whose meaning is unclear from the call. It logs events with Analytics.onEvent and throttles taps with ClickThrottle.isAllowed. It listens for onContentChanged from the input dialog and reads the air-quality label through AirQualityHelper.fromValue(...)?.label(). For temperature it uses minTemperature and maxTemperature, and for the city name it uses bean.location.name. None of these match the names the rest of the app is moving to, so the file stops compiling.

The matching work in the fragments shows the direction. Bindings get more specific names. Analytics moves to logEvent and logEventWithParam. Base classes use getViewModelClass, and ViewUtil comes from the ui package. I plan to make this file match rather than keep old aliases around. Aliases would leave two names for every concept, while the fragments are already committing to the new ones. The lifecycle hook becomes initView, and the binding type becomes ShareBinding. The status-bar call becomes SystemInfo.fitStatusBar, which also says what the call does.

Behaviour has to stay the same, so I keep every event string exactly as it is. Those are "event_share_weather_page_show" on init and "event_share_weather_click" in trackShareClick. Only the method that sends them changes. The three throttled click handlers keep their early return. Only the check becomes ClickThrottle.isClickAllowed, which keeps rapid repeat taps from building the share image twice. The order in initView stays initUi, loadWeathersFromIntent, bindClickListeners. That order matters because switchTab(true) runs while the list is empty, and loadWeathersFromIntent has to show the first day itself.

The dialog callback becomes onTextSubmitted, and its body stays as it is. The displayed text gets four trailing spaces, while shareContent keeps the raw input, so reopening the dialog doesn't stack more spaces. In showWeatherDay the air-quality line uses getAqiLevel(...)?.levelText and keeps the safe call. I write the temperature as a template over tempMin and tempMax, which gives the same "min-max°" output. Unlike plain concatenation, the template doesn't care whether those fields are strings or numbers. I still need to confirm their type on the entity. For the location title I read bean.getProvider().name(). That write stays inside withContext(Dispatchers.Main), because the text view may only be touched on the main thread, and the cast of titles[maxOf(position, 0)] stays the same.

Outside this file, ShareBinding has to be the generated binding for the share layout. BaseActivity probably needs to declare initView and getViewModelClass, just as BaseFragment already has getViewModelClass. ShareListener and InputDialog need the renamed callback. WeatherIconMapper.AirQualityHelper, the day entity and HomeTitleLocationBean all need to expose the new accessors. Subclasses of this open activity that override onPageInit or getModelClass also have to move, and I still need to check for them.

A test should pin down a few things. Opening the page logs the page-show event once. A throttled double tap on WeChat or Moments logs one click and starts one share. Submitting "hi" in the dialog shows "hi" with four trailing spaces but reopens the dialog with plain "hi". The first day is shown after the intent data loads, with date, weekday, air-quality text and the "min-max°" temperature. The location text matches the selected title's provider name.